GameView exposes its zoom and pan state through an accessor named getMg and a setter named setMg. Neither name tells a reader what it returns: a ZoomState that holds the scale, the image offset and point mapping. The setter's parameter is also called "matrix", which is misleading. The view's own drawing and touch code, the activity and the tests all go through these unclear names. The wanted outcome is a public accessor and setter on GameView whose names plainly say they deal with the zoom state. Behaviour, values and test expectations must stay the same.

At present GameView keeps a ZoomState in a field called viewport. getMg returns it and setMg replaces it. Inside the view, the focus stroke width in onDraw, the segment padding and the unmapPoint call when a tap is handled, and the drop tolerance for a dragged cell all call getMg() instead of reading the field. Elsewhere, GameActivity uses getMg().mapPoint to aim the training animation at the first active cell. GameViewTest, GameActivityTest and MainActivityTest read getScale, getImageX, getImageY and mapPoint through it.

This is a pure rename. I name the accessor getZoomState and the setter setZoomState, so both match the type they carry, and I rename the setter parameter from "matrix" to "zoomState". I considered keeping getMg as a deprecated alias. I prefer to update every caller, because an alias keeps the unclear name alive. I also considered replacing the internal getMg() calls with direct use of viewport, as the natPadding line in onDraw already does. I keep them as getter calls so the rename stays mechanical and the behaviour cannot change. The field name viewport stays as it is.

Every call site has to move in the same change, or the build breaks. That covers the internal calls in GameView, the training hint in GameActivity, and all the test assertions. Any other caller of getMg or setMg in the project still needs a search before I finish. Nothing about scale or mapping changes, so edge cases such as the int cast on the stroke width keep their current behaviour.

The tests need no new expectations, only the new accessor name. In GameViewTest the pan checks stay at 40 and 25. The zoom-in value stays at 2.8, and reset, zoom-out and fit-to-screen all return to 2. The pinch result stays near 2 × 450 / 350, and the focused cell still maps to (100, 125). GameActivityTest keeps 2.8, 1.2 and 2 for its zoom buttons and 100 for the find button. MainActivityTest still checks that a pinch grows the scale past the fitted value. If all of these still pass under the new name, the rename has preserved behaviour.